Operate and access logs are uploaded to the log server over plain http. We want both uploads to use https instead. The CMWAP gateway path must keep working after the switch: it takes the real host from the upload URL and sends it in X-Online-Host. If that host came out wrong, logs would never reach the server and would not be cleared.

The run method reads the saved operate and access logs through RecordSystem. It passes each one to uploadLogs with a hard-coded http URL, and clears the stored record only when the upload returns true. Changing the two URLs to https is the visible part. The catch is in uploadLogs. On the CMWAP branch it extracts the host by starting at "http://".length(). For an https URL that offset lands one character short of the host, on a slash, so the search for the next '/' finds that slash itself and the substring up to it comes out empty. X-Online-Host would then be wrong.

I could swap in "https://".length(), but that hard-codes the scheme again and breaks any http URL still passed in. Instead I locate "://" in tourl and start three characters after it, which works for either scheme. The endPos logic stays as it is. Other callers, if any, are probably fine but still need a look. A test should feed both an http and an https URL through the CMWAP branch and check that the extracted host is exactly the host part, with and without a path before the query string.